Several dependency-wiring names are misleading. The provider of the ViewModelFactory is still called providePresenter, and the online interceptor provider wraps a method named offlineInterceptor, which needs a warning comment. Names should match what the code provides, with no change in behaviour.

Today AppModule.providePresenter returns a new ViewModelFactory built on a fresh repository. AppModuleFactory.get goes through static providePresenter and proxyProvidePresenter, which null-checks the result. ActivityComponentImpl keeps the DoubleCheck-wrapped provider in a field called presenterProvider, and every inject method pulls from it. Nothing here is a presenter, so the names send readers looking for a class that doesn't exist. Separately, offlineInterceptor adds a two-minute max-age header to every response. It is only reached through provideOnlineInterceptor, and a doc comment has to tell readers to ignore the provider name.

I'd rather rename things than pile up more explanatory comments. I'll rename the module method, both static helpers in the factory, and the component field to viewModelFactory forms. I'll also rename the interceptor to onlineInterceptor and drop the now-pointless warning. Doc comments that mention the old names need updating, but the null-check message and the wiring stay unchanged. Any other callers of providePresenter, such as tests, probably need a look. A test should confirm that the factory still returns a non-null ViewModelFactory and that each screen still receives one from the component's provider.